The chapter-content fetcher names its parameters as if they were a book source id and crawler info. They are actually passed straight through to saveChapter, which takes a book id and a chapter title. The JSON path branch also calls its expression a CSS selector. A comment has to explain that "crawlerId" is logged as "title". Readers and callers are misled about what to pass. The parameters of these fetch methods, and of the bookshelf update helper in ReaderSettings, should say what the values really are. Behaviour must not change.

Today fetchContentAsync hands its arguments to fetchContent, which wraps them in a FetchResult and calls fetchByRule. fetchByRule branches on ruleType. For "json" it parses a ChapterContent and calls fetchByJsonPath. For "html" it parses a ChapterRule and calls fetchByJsoup. Any other type, or a rule that fails to parse, returns false. Both fetch paths end in ReaderSettings.saveChapter(bookId, title, content), and the Jsoup path logs failures through logFetchError. All along this chain the first two values are called bookSourceId and crawlerInfo, or crawlerId in the Jsoup and logging helpers. The values never change on the way down, so what they really are is fixed by saveChapter: a book id and a chapter title.

That mismatch is the whole problem. Nothing computes anything from these strings except saving and logging. Still, someone calling fetchContentAsync or the public fetchByRule sees "bookSourceId" and "crawlerInfo" and could reasonably pass a source id or some crawler payload. The chapter would then be stored under the wrong key. The javadoc on logFetchError exists only to explain why crawlerId is printed as "title". That is a sign the name is wrong. fetchByJsonPath has a similar slip: its expression is fed to JSONPath.read, yet the parameter is called cssSelector, which only makes sense in the Jsoup branch.

So I rename consistently to bookId and chapterTitle from fetchContentAsync down through fetchContent, fetchByRule, fetchByJsonPath, fetchByJsoup and logFetchError. I rename the JSON path expression to jsonPath and keep cssSelector where Jsoup really uses one. With the names matching saveChapter's parameters and the "bookId" and "title" labels in the log, the explanatory comment on logFetchError is no longer needed and I drop it. I could instead keep the old names and add comments everywhere, as the logging helper already does. That leaves every call site still reading wrong, and comments drift; names that carry the meaning are better. Introducing a small parameter object would be a larger change for no behavioural gain.

The same confusion sits in ReaderSettings.updateBookshelf. Its parameters are bookShelfId, isAdd and isUpdate, but they go straight into BookshelfService.updateBookSource. Going by that method, they are probably a book id, a serial flag and a source string. I rename them to bookId, isSerial and source. I still need to look at updateBookSource's own signature to confirm each meaning before settling on those names.

Java parameter names are not part of a call's binding, so no caller needs to change to compile. The argument order stays the same everywhere, and FetchResult is still built with the same three values. What does need a look is each caller of fetchContentAsync, fetchByRule and updateBookshelf. Whatever they pass first and second should really be a book id and a chapter title, or a book id and a serial flag. If a caller was written against the old names and passes something else, the renames will make that visible rather than fix it. That is worth checking rather than assuming.

Since behaviour is meant to stay identical, a test should pin the data flow the names now promise. For the html and json branches, saveChapter should receive exactly the bookId and chapterTitle given to fetchByRule, in that order. A Jsoup failure should log "bookId = " followed by the book id and "title = " followed by the chapter title, and surface as ServerException -1000. An unknown ruleType or unparsable rule should still return false without a request.